On the proposal detail screen, tapping Edit or Delete crashes the app when the proposal security module or its update/delete permission entry is missing. A missing permission should be treated as denied: the security snackbar should appear instead of a crash. Users whose permissions are present and granted should see no change.

Right now the edit and delete menu handlers read the permission through a safe call on `proposalSecurityModule` and then force-unwrap with `!!` on the result of `getAllow_Update()` / `getAllow_Delete()`. That throws if the module or the permission object is null. The code then force-unwraps `isAccessible` again, which throws when the flag itself is null. The existing comment even admits it throws. The intent is clear, though: editing or deleting happens only when the flag is true, and otherwise the security snackbar is shown. So a missing module, a missing permission entry, or a null flag should all follow the denied path rather than crash.

The simplest fit is to carry the safe call through the whole chain and compare with `== true`. That gives a plain non-null Boolean, so the later `if` needs no `!!`. I prefer this over wrapping the code in try/catch or adding explicit null branches. It keeps one rule for both handlers and matches how the snackbar branch already works. The edit comment needs rewording to drop the "throws" statement.

A test should cover each of these cases: a null module, a null `getAllow_*` result, and a null or false `isAccessible`. Each should show the security snackbar without crashing, and only `true` should continue to navigation or to the internet check before delete.